When a scheduled alarm fires, the receiver starts loading the schedule from the database in the background and returns right away. The system may end the process before the schedule actually runs, so scheduled screen-off actions can silently be lost. The broadcast should stay open until the run finishes.

Right now, for a non-negative scheduleId, onReceive creates a ScheduleDatabase2 and calls getSchedule with a callback that invokes processSchedule. The load is asynchronous, so onReceive returns before the callback runs. Once onReceive returns, the broadcast counts as finished, and the process may be killed with the work still pending. The fix is to call goAsync() before starting the load and to finish the PendingResult inside the callback, after processSchedule has run. The callback is a Java lambda for a Kotlin function type, so it has to return Unit.INSTANCE. That probably means importing kotlin.Unit in this file, as the permission receiver already does. A null schedule is still passed to processSchedule, which skips it, and finish must still be called in that case. If processSchedule throws, finish is never called. That risk is worth a look.

The permission receiver has the same problem with reloadAll, so I am giving it the same treatment and finishing the pending result in its completion callback. For tests, the deliver helper gives the receiver a PendingResult the way the system does and returns the result's future. A test should check that the future is not done until processSchedule has finished, by running the looper until its effects appear, and that the future completes afterwards.